The language search screen's binding class runs on a home-grown binding layer rather than the AndroidX data binding runtime. It maps child views through a custom holder, names its dirty-flag hooks differently from what the runtime expects, and pulls its toolbar and banner wrappers from unrelated places, including a toolbar binding that oddly lives in a database schema package. I want this binding to follow the standard data binding contract, so the framework drives pending-binding checks and execution itself. The sibling screen bindings should move the same way, so all screens share one consistent, supported mechanism.

Today `LanguageSearchBinding` builds its slot array with `BindingHolder.mapChildViews(root, 11, sViewsWithIds)` and overrides `clearDirtyFlags` and `hasDirtyFlags`. Both hooks lock on `this` around `mDirtyFlags`, one resetting it to 0 and the other reporting whether it is non-zero. The banner wrappers come from `ViewBindingHolder.bindBannerViews` and the toolbar from `ToolbarBinding` in `app.db.schema`. None of these names belong to the AndroidX runtime. If the runtime is what schedules rebinds, it looks for `executeBindings` and `hasPendingBindings`, and differently named hooks would be meaningless to it.

My plan is to keep the bodies exactly as they are and rename the hooks to `executeBindings` and `hasPendingBindings`. I'll build the slots with `mapBindings(null, root, 11, null, sViewsWithIds)`, which comes from `ViewDataBinding`. This layout binds no expressions, so clearing the flags really is all `executeBindings` has to do. Banner slots will go through `BannerBinding.bind` and the toolbar slot through `ToolbarView.bind`. I am not adding a compatibility shim that forwards the old names to the new ones. That would keep two parallel binding layers alive, and the goal is to have only one.

The constructor's slot handling stays as it is. Slots 6 and 4 feed the banners, 7 and 5 the native ads, and 3 the toolbar, each guarded by a null check and left null when the view is missing. Slots 1 and 2 are still cast without a check, because the `setTag` calls need them. Slot 10 is the list and slot 9 the search view. The flag handling also stays: `mDirtyFlags` starts at -1 and, according to the comment, narrows to 1 under the lock before `requestRebind`. Because the hook bodies keep the same lock, flag reads stay consistent across threads.

The same migration has to land in `LanguageListBinding`, `SearchLanguageBinding` and `CurrencyConverterBinding`. `SearchLanguageBinding` also needs its `footerLayout.setTag` to change to `rootLayout`. The base classes, such as `LanguageSearchBaseBinding`, need a look to confirm they extend `ViewDataBinding` and declare these hooks. Otherwise `@Override` and the unqualified `mapBindings` call will not compile.

A test should inflate the layout, construct the binding, and assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the toolbar and banner wrappers are non-null when their views exist and null when they are absent.